The adjust editor's bottom navigation menu is broken. The code that handles menu selections refers to its menu item IDs in a way that does not resolve against the app's generated resources, so the project does not build. Even once it builds, applying a result from the CMYK or curve dialog probably fails at runtime: the step that refreshes the screen with the edited bitmap is handed the wrong object. Every menu entry should dispatch correctly, and the edited image should appear in the editor after each tool finishes.

The listener switches on `menuItem.getItemId()` and compares it against constants written as `R.id_2.ny`, `R.id_2.o5`, `R.id_2.o8`, `R.id_2.oe` and `R.id_2.ol`. Menu and view IDs live in the standard `R.id` class, and `R.id_2` is not a valid reference there, so these case labels do not compile. The fix is to point each label at `R.id` with the same member name. Keeping the names is important. Only the enclosing class is wrong, and renaming the members would make the labels match different menu items.

The second problem is quieter. In the `R.id.ny` and `R.id.o8` branches, the `BitmapCallback` is an anonymous class. Inside its callback method, `this` is the callback itself, not the `AdjustEditorMenuListener2`. Yet `this` is what gets passed to `androidx.core.widget.a_2(this, 3)` and `androidx.activity.g(this, 4)`. Those runnables take an untyped target and choose their action by kind. A comparable runnable with kind 3 casts its target to `AdjustEditorMenuListener2` and reads `.activity` from it, so these two probably do the same. Given the callback, they would throw a `ClassCastException` on the UI thread right after the bitmap was stored, and the image would never refresh.

Qualifying the argument as `AdjustEditorMenuListener2.this` fixes that, and it matches how the callback already reaches the activity a few lines earlier. I could instead pass the activity directly. That would mean changing what the runnables expect, and since they are shared and dispatch on kind, that is riskier. The constructions in the `o5` and `ol` branches, `AdjustEditorCallback(this, 0)` and `m_2(this, 3)`, sit directly in the listener method, so there `this` is already the listener and they stay as they are. The `oe` branch passes `editor`, which also needs no change.

The same `R.id_2` pattern, and the same misplaced `this` inside inner classes, probably occurs in other files, such as dialogs that bind views by ID and activities with async tasks. Those need the same treatment for the build to succeed. A check should confirm that the project compiles. It should also confirm that the CMYK, crop, curve, `oe` and `ol` menu items each open their tool, and that confirming the CMYK and curve dialogs updates the displayed bitmap and marks the editor as modified without a crash on the UI thread.